The Merlin command handling, along with the related event code, carries redundant casts. It casts the sender to Player for reference comparisons and list removal. It also casts spawned fireworks and wraps single effects in explicit arrays. This clutter draws compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In the join and leave paths of MerlinCommands, the loops over plugin.joined compare each Player p to the sender with `p == (Player)sender`, and removal calls `plugin.joined.remove((Player)sender)`. The existing comment says the comparison is deliberately by reference. Casting does not change the reference, so `p == sender` gives the same result. List.remove(Object) also matches by equals regardless of the static type, so dropping the cast there keeps the same behaviour. One subtle point is that the cast would throw if a non-player, such as the console, reached this code. Without it the comparison is simply false. I should check whether the command guards against non-player senders earlier.

The same cleanup applies in MerlinEvents. World.spawn already returns the requested type, so the Firework cast can go. addEffects takes varargs, so the explicit array wrapper is unnecessary. An empty-string concatenation before ChatColor is also redundant. A test should confirm that joining twice is still detected and that leaving removes the player from plugin.joined.